Two shopper journeys in the lists and recipes area are not covered by the job tests. The first is J64, where the account's "Favorite recipes" entry should open the shopper's favorite-recipes list. The second is J66, where a recipe link that carries a main-ingredient filter should open recipe search showing only the matching recipes. Without tests, a regression in either journey would go unnoticed.

ListsJobsTest already exercises several list and recipe journeys on top of the JobTest helpers: launchMain, signIn, launchRoute, tap, current, shown and the compose rule. The nearby test opens recipes and checks that "Spaghetti Marinara" appears. Neither J64 nor J66 has a test yet. I'll add one test per journey and reuse those helpers rather than drive the fragments by hand, which keeps the new tests in the same style as their siblings.

For J64 I sign in, launch the account route 57, tap "Favorite recipes", and check for the list node by content description. I match the description "list: Favorite Recipes," with substring matching, because the full description probably carries more text after the name.

For J66 I go through openExplore, then "Shop by need", then "Seafood recipes". I assert that the current fragment is RecipesSearchFragment, that "Lemon Herb Salmon" is shown, and that "Spaghetti Marinara" is not shown. That negative check is what actually pins the filter down: it fails if the link ignores the ingredient and lists every recipe. It needs assertFalse imported. The test also depends on the seed data holding exactly those recipes under those links, which I still need to confirm.